The Compose lambda wrappers, such as the one forwarding to DocumentLinkContent.render, cast their composer argument to a project-local ComposerHandle. The real Compose runtime passes androidx.compose.runtime.Composer, so these invokes fail. They should accept the runtime's Composer directly.

Right now invoke takes (composer, changed) as Objects, casts composer to ComposerHandle and changed to Integer, and forwards both together with the captured document to DocumentLinkContent.render. Any non-null composer that is not a ComposerHandle throws ClassCastException. When the Compose runtime calls the function with its own Composer, the cast probably fails unless that object also happens to implement ComposerHandle. The fix is to cast to androidx.compose.runtime.Composer and import it. Wrapping the Composer in an adapter would only add a layer the runtime never needs.

The same swap is needed in every sibling wrapper: TimeSlotFunction, ToggleContentFunction, ScreenContentFunction, FieldContentFunction and the others. The render targets, such as DocumentLinkContent.render, must also take Composer, and I still need to check those signatures. The Integer cast stays the same here, and so does the comment, which still names ComposerHandle. A test should call invoke with a Composer and an Integer and assert that render receives both unchanged.